The binding class for the ECG report fragment is written against an interface, annotations and a lookup helper whose names (C3_2, o9_2, q7_2, D4_2.A1) say nothing about what they are. Callers get the root view through a method called A1(), which reads as nothing. Other screens' bindings are being moved to the standard AndroidX view-binding contract at the same time. This one should be usable as an ordinary ViewBinding, with the root available through getRoot(), and with the usual nullness annotations, so that it works with shared binding code and is readable. Its fields and its behaviour must stay as they are.

Today FragmentEcgReportBinding implements C3_2, marks its fields and parameters with @o9_2 and the optional parent with @q7_2, and exposes the root ConstraintLayout through an overridden A1(). bind looks up each child with D4_2.A1(rootView, id) in a fixed order: age, ecg_iv, gender, llayout, measureTime, name, xltv. It leaves the labelled missingId block on the first null, so id still holds the id of the first missing view. inflate always inflates with attachToRoot false and only then attaches through addView when attachToParent is set.

The need is about names and the contract, not about behaviour. What these types are is unclear from their names. A1() reads like nothing, and any helper that expects a ViewBinding cannot accept this class. The other bindings (BloodPressureBinding, Tab3ItemBinding, AlarmSetBinding) are moving to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. This class should match them so that every binding offers the same surface.

I am swapping these identifiers one for one rather than restructuring anything. The class implements ViewBinding, the override becomes getRoot() and still returns rootView, and every @o9_2 becomes @NonNull. The parent parameter of the three-argument inflate becomes @Nullable, because the one-argument inflate passes null. Each D4_2.A1 call becomes ViewBindings.findChildViewById. That method is generic on the View type and returns null when the id is absent, so the typed assignments without casts and the null checks that break out of missingId keep working unchanged. I leave the lookup order, the field names that differ from their ids (ecgImage for ecg_iv, layout for llayout, xlText for xltv), the constructor signature and the inflate comments alone. The class comment about searching by id still holds.

One thing I notice but leave alone: bind reads ids through the imported com.pelrorex.health.R, while inflate names the layout through the fully qualified com.garsavik.sucash.R. I am not touching that. Whether both R classes resolve the same ids still needs a look. In a companion binding, imports of com.pelrorex.health.R.ResourceIds and com.garsavik.sucash.R.AppResourceIds are being dropped. Here the only imports that change are the four replaced ones.

The knock-on work is at call sites. Anything that calls A1() on this binding to get the root has to call getRoot() instead, or it will stop compiling. Code that stores or passes the binding as C3_2 probably needs to use ViewBinding instead. The sibling bindings are changing in the same way, so I expect their callers to be updated together. The old C3_2, D4_2 and annotation types may then have no remaining users, but I need to confirm that before removing them.

A test should inflate fragment_ecg_report and check that getRoot() returns the same ConstraintLayout that bind received and that every field is non-null. A second test should call bind on a view tree that lacks some of the ids. Where both gender and name are missing, the error should report gender, the earlier one in lookup order, and only gender. Finally, calling inflate with attachToParent true and a null parent should still fail at the addView step, as the inflate comment says, so the test should pin that down as well.